Many names in the main MIDlet class do not describe what they hold or do, which makes the menu and options code hard to follow and easy to break. For example, `languageChoice` holds the auto-checking setting and `flagChoice` holds the line-highlighting setting. `showHighScores` actually records a new best time, and `restoreBoard` fills in the solution. The colour menus are named after "play", "cell" and "slot". Give the fields, menus and methods in this class names that say what each one is for, keeping every screen and setting working exactly as it does now.

The class mixes several unrelated meanings under misleading names. `showPreferences` builds the form for auto-checking and generator choice. It stores the first setting in `languageChoice` and the second in `difficultyChoice`, and the `commands[2]` handler reads them back under those names. `showGameSettings` puts the line-highlight toggle in `flagChoice` and the time display toggle in `otherChoice`. The options submenu opened with `showPlayMenu` is really the colour menu. Its entries lead to `showCellMenu`, `showSlotMenuWide` and `showSlotMenu`, plus their editors, and a boolean `showAll` records which dialog colour set is being edited. `levelMenu` and `showLevelMenu` list the best-time tables, and `showScoreTable` shows one of them. The difficulty-selection List that appears when `generatorSetting == 3` is actually a choice of generator and sets `generatorMode`.

None of this is a functional defect. The cost is that every reader has to rediscover what each name means, and `languageChoice` in particular invites someone to wire it to the language screen. So I will rename toward the behaviour: `checkingChoice`, `generatorChoice`, `linesChoice`, `timeChoice`, `generatorMenu`, `bestTimesMenu` and `colorMenu`. Methods become `showGameOptions`, `showDisplayOptions`, `showColorMenu`, `showGameColorMenu`, `showNumberDialogColorMenu`, `showDialogColorMenu` and their matching editors. I will also rename methods to `showHelpConfirm`, `showSolution`, `enterBestTime`, `showBestTimes` and `showGeneratorMenu`, and `showAll` becomes `dialogColors`. Local switch variables such as `levelselected` and `playselected` follow the same pattern, so each handler reads consistently.

I could leave the names and add comments instead, but the names appear across the command handler, the list-selection dispatch and the builder methods. Comments would drift, while names carry through every use. I am deliberately leaving the `labels[]` and `commands[]` indices alone, and the order in which items are appended, because those tie into stored data and translations. The `languageChoice` field itself stays declared. It will no longer be used by the game-options form, and I still need to check whether the language settings screen uses it, before deciding if it should go later.

The renamed fields and methods are public, so other classes may reference them. `BoardCanvas` calls `this.midlet.autoCorrectCells()` when auto-checking is off. That method clears marks on cells that are now resolved, so I am renaming it `unmarkResolvedCells` and updating that call site. Any other external references to renamed members still need a search across the project, because a missed one only shows up as a compile error.

The behaviour must stay the same in the subtle places. Command 15 still calls the best-time entry only when `helpUsed` is false, and otherwise returns to `mainMenu`. In the colour menu, index 1 sets `dialogColors` false and index 2 sets it true. The value-menu handler then opens the number-dialog editor when the flag is false and the dialog editor when it is true. The generator menu still maps index 0 to mode 1 and index 1 to mode 2. Command 11 now shows `colorMenu`, which is the same object the old `playMenu` reference pointed at.

A test should check that each options form round-trips its settings. Selecting "on" for auto-checking and each generator option should yield `autoChecking` true and `generatorSetting` values 1 to 3. The display form should map to `highlightLines` and `showTime`. Each colour-menu entry should reach the same editor as before, and turning auto-checking off on the canvas should still unmark resolved cells.